The database file name and schema version are written as literals in three places: the SQLiteOpenHelper subclass, the VillagesDB wrapper and the Room AppDatabase. All three open the same file and must agree on the version. If anyone bumps the version or renames the file in one place and forgets another, one entry point opens a different schema or triggers an unexpected upgrade against Room's expectations. I want the name and version defined once, so every opener always agrees, with no change in behaviour today.

Right now VillagesDBHelper's short constructor calls super with "villages_db" and 9. VillagesDB builds the helper through the long constructor with the same two literals, and a comment there warns that they must match the helper's own values. AppDatabase carries version = 9 in its @Database annotation and passes "villages_db" to Room.databaseBuilder. The helper's onCreate also writes Room's room_master_table identity row, so the legacy helper and Room really do share one file at one version. Nothing enforces that except people remembering.

I'll put both values in Constants in id.datahub.provider.content and reference them from all three sites. The version has to be a compile-time constant because it feeds an annotation attribute, so it needs to be a static final int initialised with a literal. A value computed at runtime or read from resources won't work. A single source also beats leaning on the existing comment, which guards only one of the pairings. The values stay "villages_db" and 9, so installed databases see no upgrade or migration. While I'm in onCreate, I'll rename the _db parameter to db, and _context to context in VillagesDB, for consistency. That rename is cosmetic only.

Bumping the version later still needs a Room Migration, as the AppDatabase comment says, and any onUpgrade handling in the helper probably needs a look. A test should open the database through each path, both helper constructors and Room, and check that they report the same name and version and that Room's identity check passes on a file the helper created.